In the evidence video-and-map view, the code that records and looks up view sizes in mPointMap uses the bare numbers 0 and 3 for the channel keys. Elsewhere the same keys are written with the channel constants. Because the two styles are mixed, it is hard to tell that the map's saved size and channel 0's size use the same keys as the rest of the view. Please make the key usage consistent and readable, with no change in behaviour.

Right now the map listener checks mPointMap.get(3) but stores the size with put(VIDEO_CHANLE_3, ...). The enlarge check compares position == 3. The size calculation for the enlarged map reads mPointMap.get(0) and get(3). The logic works only because VIDEO_CHANLE_0 and VIDEO_CHANLE_3 are presumably defined as 0 and 3, and I should confirm that before relying on it. The risk is that if anyone renumbers a channel constant, the put and the get would quietly stop matching. The map would then never find its saved size, or the double-click enlarge branch would stop firing.

The simplest fix is to use VIDEO_CHANLE_3 and VIDEO_CHANLE_0 at every one of these sites. I'm not adding a new "map" key, because the comment says the map's own size is deliberately stored under key 3, and a new key would change behaviour. This matches the cleanup happening elsewhere, where literals like the package name, date format and preview dimensions are being replaced with named values. Nothing else in this file should need to change as long as the constant values match the literals. A test, or a manual check, should confirm that double-tapping the map still enlarges it and restores it to the size recorded on the first toggle. It should also confirm that the enlarged map's height still falls back correctly when channel 0 has no recorded size.